Layout helpers for dialogs are scattered. Screens import a class called `Index` from `layout` or `uikit`, and it offers near-duplicate calls such as `newGroup` and `createGroup`. The name says nothing about actor layout, and there is more than one of it. I want every dialog, starting with the debug tag list screen, to use a single clearly named actor-layout utility with one way to create groups. Visible behaviour must not change: centring, text fitting and press effects stay the same.

`TagListScene` builds its `root` and `listRoot` groups with `Index.newGroup()`. It centres the scroll list inside `root` with `Index.centerIn` and centres `root` in the dialog in `onShowStart`. Each tag row gets `Index.fitText` and `Index.addPressEffect`. The trouble is the helper class itself, not this screen. `Index` is an opaque name. Sibling screens import it from different packages (`layout.Index` here, `uikit.Index` in the win dialog). Some call `newGroup` and others `createGroup` for what is probably the same thing. I am moving every caller onto one utility in `util`, alongside `LabelFactory`. Its centring method's name will say what it does: centre the actor within its parent.

I am not keeping `Index` as a thin alias. That would leave two names for the same job and keep the confusion. Renaming one call here and one call there would leave the screens split, so I am changing all the dialogs that use these helpers together. That means the debug scenes, the code entry screen, the titled dialog, the level reward panel and the win dialog. Other callers probably exist too. I still need to check that `createGroup` and `newGroup` really behave the same before folding them into one.

This file only swaps helper calls, so its logic does not change. I must keep the order in the constructor. The comment says the rows and the height of `listRoot` are set before the scroll container wraps it and refreshes. A check should confirm that after `onShowStart`, `root` and the scroll list end up at the same centred coordinates as before. It should also confirm that tag rows still size to their text and still respond to presses.